Right now an empty bucket used on the submerged stem of an End Lily acts as if the stem were a water source. The player gets a water bucket and the lily segment is broken or changed. Scooping a lily stem should do nothing: the bucket stays empty, the lily stays whole, and the use fails. Otherwise players can break lilies and get infinite water from them.

EndLilyBlock implements SimpleWaterloggedBlock, and its getFluidState reports a water source for every shape except TOP. The stem and bottom segments therefore look like still water. An empty bucket that raycasts onto them finds a BucketPickup and calls pickupBlock. It probably uses the interface default, which assumes a WATERLOGGED property and returns a water bucket. The lily has no such property; its water comes only from its shape. So the default is wrong for this block. The fix is to override pickupBlock to return ItemStack.EMPTY, which makes the bucket's use fail without touching the block. I could instead stop reporting water for the submerged parts, but the fluid state matters for how the plant sits underwater and for placement, so I leave it as it is. The override needs imports for LivingEntity, ItemStack and LevelAccessor.

The test grows a lily from END_LILY_SEED, with stone below and water above. It checks that the segment at ORIGIN.above() is MIDDLE. It then places the player beside the column, looking west at the stem, and uses a bucket. It should pin down three things: the result is InteractionResult.FAIL, the stem is still MIDDLE, and the hand still holds a plain bucket.